The relative-time formatter in AccountSections is hard to read because its locals have meaningless names. The parsed timestamp is `instant2`, the zone is `of`, and the calendar-day difference is `epochDay`, which suggests an epoch day rather than a gap between two days. I'd like the names to say what each value is, so the "Just now", minutes, hours, "Yesterday" and day-month branches can be checked at a glance. Behaviour and output must stay exactly the same.

The method parses the timestamp and falls back to OrderScreens.formatDate when parsing yields a Failure. Otherwise it computes whole minutes with Duration.between and toMinutes, which truncates toward zero, so a future timestamp gives "Just now". It then takes the difference of LocalDate epoch days in the Asia/Kolkata zone. The branches check minutes below 1, then below 60, then a day difference of 0 for hours, then 1 for "Yesterday". The final fallback formats the date with DAY_MONTH_FORMATTER. None of that logic is wrong. The problem is the names. `epochDay` reads like a single date when it is really a count of calendar days between two instants. `of` is just the factory method's name, and the `2` in `instant2` is meaningless.

I'll rename them to `instant`, `zone` and `daysBetween` and leave every expression and comparison alone. The existing comment that this counts calendar days rather than 24-hour periods then matches the variable name. I'm not reshaping the method or pulling the zone into a constant, because this is only a readability pass. The rename has to be applied consistently in the epoch-day subtraction and in the final format call too, or the method won't compile. It is probably part of a broader naming cleanup in other files, with no callers affected since these are locals. Tests should pin the existing outputs so nothing drifts: a future timestamp gives "Just now", 150 minutes on the same day gives "2 h ago", the previous calendar day gives "Yesterday", an unparseable input gives the formatDate fallback, and older dates give the day-month form.